The start command only prints how many tiles the home screen has, for example the tile count and nothing else. That says nothing about which pictures the tiles actually show. The output should also name each tile's picture, in grid order, so a run of the command can be checked for the right tiles and not only the right number.

Today StartApp builds the KidsSpellerHome activity and prints its class name and action-bar title. It then looks up the GridView by R.id.home_grid and prints the adapter's count. The count can't tell a correct grid from one with the wrong pictures or with pictures in the wrong order. The activity holds the pictures in a private int array called icons. Its adapter probably draws from that array, but I should confirm. I'll read icons by reflection and turn each id into its resource entry name with getResourceEntryName, since those names already say what each picture is. Reflection avoids changing the activity just to expose a field for this command. I'll also rename the local from tiles to grid, because tiles becomes the joined name string.

The loop runs up to the adapter's count and indexes icons. If the adapter ever reports more items than icons holds, this throws, so I need to check that the two stay in step. A missing or renamed field also fails at run time; the method probably already declares broad exceptions, which I should verify. The count stays in the printed line, and the names follow, separated by commas, with no comma before the first. A test should pin down both the count and the ordered names.